When registration validation fails, the error dialog runs all the messages together on one line, so "Invalid Card Number" and "Invalid CVV" are hard to tell apart. Each error should appear on its own line, the same way across the registration screens.

In `validate()`, each failure appends its text plus "\n" to `message`, with padding spaces before the break on the CVV line. The dialog text is probably rendered as HTML. That would explain the symptom: the newline and the run of padding spaces collapse into a single space, so the breaks disappear. I could switch the dialog to plain text. That would change a shared display path that other callers may depend on, so it still needs a look. I prefer to keep the rendering and use "<br/>" as the separator, which gives a real line break.

The other registration screens build messages the same way and need the same change. That means `RegisterQuestionsActivity` and `RegisterCredentialsActivity`, where the password checks are also being fixed. In both, the last message has no separator, which is fine. The SSN message that follows here still needs checking. Under HTML the padding collapses to one space, so tests should assert exact adjacency, such as "Invalid Password \nPassword's did not match" and "Same questions repeated\nInvalid answer three", not just that each message appears somewhere.